Every Robolectric Compose test class in the app repeats the same @After teardown that resets ArchTaskExecutor's delegate, and two inventory tests also install a looper-based IO executor by hand. Each new test has to copy this boilerplate, and forgetting it leaks executor state into other tests. That reset belongs in one shared place.

Today most test classes, SiteSyntheseTest among them, build their compose rule with createEmptyComposeRule(MainThreadEffects()) and then declare their own tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). SessionJobTest and ObservationJobTest also call installLooperIo() inside their AppTestEnvironment block. So MainThreadEffects, or the environment, probably swaps in the delegate, but the undo is left to every caller. That split is why the teardown is copied everywhere and easy to forget.

I would rather have the component that installs the delegate also restore it, probably MainThreadEffects and AppTestEnvironment, both of which still need a look. That is better than a base class, which the rule-based setup gives no reason for. Once that is done, the per-class tearDown and its two imports go away from SiteSyntheseTest and the other Compose tests, and the explicit installLooperIo() calls go too. One edge case is double restoration: resetting the delegate to null twice should be harmless. A test should run two classes one after the other and check that the delegate is back to default between them.